A user whose profile has passed certification can open the profile editor, type a new name and save, and no warning appears. The certification also stays in place even though the name has changed. Saving a new name, company or email on a certified profile should first warn the user. Once the user confirms, certification should be cancelled both locally and on the server, so a changed identity cannot keep a certified status.

In EditMyCenterActivity, the save handler decides whether to warn by reading modPersonal. Only madeInfo copies the typed text into modPersonal, and madeInfo runs inside saveData, after the check. So the comparison never sees a new name. Because certstatus is not "00", the handler goes down the confirm branch, but nothing there shows that the name differs, so no warning is raised. My fix is to call madeInfo(modPersonal) before the check. I do not want to re-read every EditText inside the comparison, because madeInfo already gathers the fields in one place. The catch is that modPersonal comes straight from InfoUtil.getMyInfo(mcApp), which is probably the shared in-memory profile. If I fill it early, the edits leak into that profile, and the comparison then probably matches the edited object against itself. It would also keep a change the user never confirmed if they cancel the dialog. So onCreate should work on a clone of the profile, cast back to ModPersonal.

The new test in MyCenterTest signs in and fills a profile. It marks the account "01" on the server and taps person_layout so the local profile syncs, then waits until XmlHolder shows "01". It renames the profile, saves, confirms with dialog_sure and waits for the saved toast. It then asserts that certstatus is "00" both in XmlHolder and on the server account. While in that file I am also dropping the duplicated View import.